ServiceBundle2 exposes its 25 providers only as dependencyA through dependencyY, so code that builds the reel overlay cannot tell which provider is the image loader, the auth context, the experiment flags and so on. ReelWatchOverlayView needs to pass these providers, in field order, into ReelOverlayStateManager's arguments, and it should be able to read each one under a name that says what it supplies. Both ways of constructing the bundle must yield the same named providers. The existing dependencyA..Y fields must keep working for anything that already uses them.

Today ServiceBundle2 holds 25 public final Provider fields, dependencyA through dependencyY, and has two constructors. Neither constructor takes its parameters in field order, and the class comment warns that arguments must follow the parameter list. Each constructor assigns the fields one by one and throws on a single null argument: the first checks dependencyG and assigns that field last, and the second does the same with dependencyY. Nothing in the class says what any provider supplies, so a reader such as ReelWatchOverlayView has only letters to go on.

The need comes from ReelWatchOverlayView, which is to read A..Y in field order into ReelOverlayStateManager's arguments. That is the order a generated factory reads its fields in. Reading dependencyM or dependencyP at the call site tells nobody that they are the deferred provider and the sixth experiment-flags provider. A slip between two letters would pass the wrong provider with no compile error, because every field has the raw Provider type.

I could rename the 25 fields. But other code probably still reads dependencyA..Y, and the ActivityComponent and other bindings refer to the bundle in ways I would have to check one by one. Instead I am adding a second set of public final fields whose names follow the role of each provider: firstImplWrapperProvider for A, secondImplWrapperProvider for B, reelSettingsTrackerProvider for C, and on through configProvider for Y. Each holds the same instance as its letter field, so old readers keep working and new readers get meaningful names. A short comment above the block records that these are the same providers and why their order matters.

Because the new fields are final, every constructor has to assign all 25 of them, or the class will not compile. So the same block of assignments goes into both constructors. I assign from the constructor parameters rather than the fields. In the first constructor the dependencyG field is not set until the very last statement, so reading this.dependencyG earlier would not work; using parameters avoids that ordering trap. I place the block after each constructor's null check, so a null dependencyG or dependencyY still throws before any named field or that letter field is set, the same as now.

One edge case is the mapping itself. The two constructors take parameters in different orders, but both end with parameters named dependencyA..Y that land in the same fields. The alias block can therefore be identical text in both, keyed by parameter name and not by position. The names carry some duplication: watchLayoutConfigProvider and secondWatchLayoutConfigProvider, and experimentFlagsProvider and secondExperimentFlagsProvider. The "second" prefix follows field order, L before W and Q before X. ReelWatchOverlayView still needs a look to confirm it reads them in that order.

A test should build the bundle through each constructor with 25 distinct providers. It should then check that every named field is the same instance as its letter field, for example imageLoaderProvider with dependencyD, eventLogManagerProvider with dependencyG, and configProvider with dependencyY. It should also check that passing null for dependencyG to the first constructor, or for dependencyY to the second, still throws.